The socket setup in CommunicationSocket writes the fully qualified name java.io.OutputStreamWriter inline, while the other java.io classes are imported. This is a small readability cleanup to make the class reference consistent with the rest of the file's imports, with no change in behaviour.

The constructor builds the output writer as a PrintWriter with autoflush on. It wraps an OutputStreamWriter over socket.getOutputStream() using UTF-8. Only that one class is spelled out with its package inline, while BufferedReader, InputStreamReader and PrintWriter come through imports. The inconsistency is the whole need. I'll import java.io.OutputStreamWriter next to the other java.io imports, in alphabetical order, and use the short name. I'm doing the same thing with the inline java.awt.event.KeyEvent and java.awt.Event references in Sessione's menu setup.

I'm not touching the encoding or the autoflush flag. The charset, the true argument and the reader setup stay exactly as they are. A name clash is the one thing that could break this. I should check that no other OutputStreamWriter is imported or declared in the package. Beyond that it is a compile-only change, so a successful build is enough to confirm it. No new test is needed, though existing socket round-trip tests should still pass.